When a file is picked from the Downloads document provider and its document id is not a plain number, resolving the Uri to a file path throws and can crash the caller. Such ids should be handled gracefully: log the problem and report that no file was resolved.

Right now, for the "com.android.providers.downloads.documents" authority, the code takes DocumentsContract.getDocumentId(uri), runs it through Long.parseLong and appends it to the public_downloads content Uri, then queries the data path. The existing comment already admits that parseLong throws on anything non-numeric. The downloads provider can hand out ids that are not numeric, and the resulting NumberFormatException escapes this path-resolving method to its callers.

I want the smallest fix. I'll wrap only this branch's lookup in a try/catch for NumberFormatException, log it through Logger.logError under the "BitmapUtil" tag, and return null. Null seems the natural "couldn't resolve" result here, but I still need to check how callers handle a null return. I'm deliberately not trying to support non-numeric ids in this change. A test should feed this branch a non-numeric document id and expect null with no exception, while a numeric id still takes the existing query path.